When a Bluetooth connection attempt fails, whether on the first try or on the fallback, the adapter keeps whatever half-opened socket and stream state the attempt left behind. Each failure should leave the adapter cleanly disconnected, so that a later retry starts from a fresh state.

Right now the connect path in BluetoothAdapter works in two stages. It tries the normal connect first, and if that throws an IOException, which is typical when the device is paired but out of range, it logs the error and moves to a fallback. If the fallback throws IOException or any other Exception, it logs again and sets ret to RESULT_ERROR_IO_COMMUNICATION. None of these failure branches releases what the attempt created. The fallback then starts on top of the leftovers from the first socket, and once the fallback has also failed, the adapter returns an error while still holding a socket that is probably partly open.

My fix is to call the existing Disconnect() in each failure branch: once after the first IOException, before the fallback begins, and once in each of the fallback's two catch blocks, before the error code is set. I'm reusing Disconnect() rather than closing the socket by hand in each place, so the teardown logic lives in one spot. I still need to check that Disconnect() copes with null or already-closed fields and cannot throw out of a catch block. A test should fail both attempts and then check that the error code is returned, that no socket remains open, and that a later Connect can succeed.